The category screen tests are tied to internals rather than to what users see. One test calls the list activity's tree-building step directly. Another builds the grid by hand from a parsed menu list just to check the blank padding. That blocks simplifying the category activities and their adapters. The tests should check the same outcomes through the real path: the grid filled from the cached menu. Keep one small case where a top category with four children gets no extra blank row. The test file should stay smaller and easier to follow.

The grid test already seeds the preference under KEY with MENUS and builds BookCategoryActivity. It then checks that the grid holds 16 cells with "玄幻" first. A separate test, gridPadsEachTopToWholeRows, parses the same MENUS through a private menus() helper and hands it to showCategories. It then asserts the layout cell by cell: the blank at position 7 and "都市" at position 8. That test also feeds a five-item list and expects 8 cells. A third test, categoryTreeKeepsTopsWithTheirChildren, calls applyCategoryTree on TxtNovelBookCategoryActivity. It checks that the passed list collapses to two tops with their children attached.

So the padding layout is checked twice, once from the cache and once by hand. The tree test reaches into a method that is really an internal step of the list screen. I want to simplify these activities and move the adapters onto a shared list-adapter base. The grid adapter there no longer colours top categories; it only shows names and leaves padding blank. applyCategoryTree is probably going away or becoming private, and that test would pin it in place. The tree outcome is still covered in a practical sense. The existing categoryListFillsFromServerAndOpensGrid runs the list screen end to end, and the grid's 16-cell count only works if orphans and parentId 0 entries are dropped.

So I fold the position checks into gridFillsFromCacheThenServer, right after the cache fill. The null name at 7 and "都市" at 8 move there, beside the count of 16 and "玄幻" at 0 that it already checks. The breakdown comment moves with them: each top takes a row of 1 plus 3 blanks, then its children padded to a whole row. These checks must come before start().resume(), because the server response replaces the contents afterwards. With those checks moved, menus() has no callers and goes.

The five-item case stays on its own, since it covers an edge the cached menu does not. A top with exactly four children fills a row of four with no trailing blanks. The result is 4 for the top row plus 4 for the children, 8 in total. I rename the test gridAddsNoBlanksAfterWholeRows to say exactly that. Since the grid variable is no longer shared with other assertions, I look up the view inline.

What the tests should pin down: from cache, the blank at 7 and the next top at 8 prove the padding rule and the dropping of orphans. After the server responds, the first cell is no longer "玄幻" and the grid is not empty. A whole row of children adds no extra blank row. Nothing in the remaining tests depends on text colour, which fits dropping the top-category colouring in the grid adapter.